The order-list result type still carries the suffixed name OrderPageVO2 throughout the order repository contract, its model implementations and the presenters and views that consume search results. This is confusing and inconsistent with the other VO names. We want the page result type known simply as OrderPageVO everywhere callers see it. Behaviour must not change: this is a naming cleanup only.

Today OrderRepository declares queryOrders and queryOrderByNo with an Observer<OrderPageVO2>. OrderModel implements both against OrderApi.searchOrders. Its queryOrderByNo builds a SearchConditionParam through SearchParamBuildHelper and delegates to queryOrders, so a number lookup comes back as a page. OrderV2Model and OrderV3Model route through queryOrdersV2, which maps the unified search response via PageV2Mapper. The "2" suffix on the page type leaks into every one of these signatures, into OrderContract's showOrderFlag and showOrderStatusMessage, and into OrderSearchPresenter's observer.

The plan is to use the name OrderPageVO, change the import in OrderModel, and retype both overrides. Because the interface fixes the generic parameter, every implementer and caller has to switch in the same change, or the @Override signatures stop matching and nothing compiles. That means OrderRepository, OrderV2Model (including queryOrdersV2 and the local variable in toOrderPageV2Messages), OrderV3Model, OrderContract and OrderSearchPresenter. The VO class itself, PageMapper and PageV2Mapper's convertPage return type, and OrderBookingReporter.reportGetOrdersSuccess probably need the same rename. I still need to check them and any other references. I am deliberately not touching method bodies, request building or threading, so behaviour should be identical. The test that matters is that everything compiles, and that a search still delivers the page to onNext with the same contents.